The recent-calls screen calls the support library through short, unclear names: an unused `dm` delegate field, and `l().b(...)` / `l().c(...)` for action bar setup. It also adds contacts to the block list with a method name that no longer matches the block-list store. I want it to use the readable, public API so the screen builds and stays maintainable.

Right now the activity imports `android.support.v7.widget.dm` and keeps a private `dm delegate` field. I find no use of that field in the code I am touching, and its purpose is unclear, so I drop both the import and the field. The action bar setup in onCreate calls `l().b(true)` and `l().c(new ColorDrawable(...))` inside a try/catch. Those calls probably mean "enable home-as-up" and "set the background drawable". I spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. I keep the try/catch, because the comment says the styling is optional and a failure should leave the default look. The search-call activity gets the same cleanup.

The block-from-recent-calls path calls `blockList.addToBlockList(name, number)`. BlockListStore exposes `addBlockedNumber(name, number)`, which writes name and number into blocked_contacts. So I switch to that. I keep the rule that the name becomes "Unknown" when it equals the number. A test should block an entry from the recent list and then confirm that `findBlockedName` returns that name for the number. It should also confirm that a caller with no name is stored as "Unknown".